The live camera settings dialog registers, unregisters and annotates its event handlers through a wrapper, EventBusHelper and @EventSubscriber, while the gift dialog, gift pages and purchase helper around it each go through their own wrappers or aliases. The codebase should use the greenrobot EventBus API directly and consistently, so events such as the camera-preview status and the live-complete close signal reach this dialog the same way they reach its neighbours.

Right now the dialog calls EventBusHelper.getDefault().register(this) in onCreate after setting its style, and unregisters in onDestroy, and it does that unregister twice: once right after super.onDestroy() and again after clearing the handler. Its two handlers, onEventCameraPreviewStatus and onEventLiveCompleteCloseOptDialog, carry @EventSubscriber with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. So the helper is probably a thin layer over greenrobot, but with different names. The gift classes are moving off AppEventBus, @OnEvent and the unclear byt/byz names at the same time, and this dialog should end up on the same calls.

I'll import EventBus and Subscribe, switch to EventBus.getDefault() for register and unregister, and replace @EventSubscriber with @Subscribe, keeping MAIN mode on both handlers. I'm keeping the duplicate unregister as it is so this stays a pure API swap. Whether greenrobot's unregister tolerates an already-unregistered subscriber still needs a look. It probably only logs a warning, but that check is the reason to question the second call. A test should confirm that posting EventCameraPreviewStatus calls refreshState on the main thread, that EventLiveCompleteCloseOptDialog dismisses the dialog, and that destroying it throws nothing. Once no caller is left, EventBusHelper and EventSubscriber could be removed.